The splash screen code is hard to read and easy to get wrong. Several local names say something other than what they hold. The shared icon sizing params are called "save" and "letsStart" but size different buttons. The idea dialog's row variables are mislabeled against the views they find. The more-apps list is called ideaList. The camera and gallery code also uses raw strings and magic numbers for intent actions, extras, SDK checks and result codes. Please make the names match what they hold and use the framework's named values. Behaviour must stay exactly the same.

Reading SplashActivity, several names point at the wrong thing. Two of the layout params created in the sizing block are misnamed. The first, layoutParams_svaeButton, is shared by letsStartIcon and ideasIcon. The second, layoutParams_letsStartButton, is used only by savePhotoIcon. The comment above already warns that one instance is shared, and that anyone who resizes it resizes both icons. The misleading names make that easy to miss. I'll call them layoutParams_startIdeasButton and layoutParams_savePhotoButton. Each keeps exactly its current width and height percentages and stays attached to the same views.

In the idea dialog the mismatch is worse. llEngish finds R.id.ll_love, llHindi finds ll_english, llHuman finds ll_hug, and llDoctor finds ll_hindi. Someone editing the "Hindi" click handler would actually be changing the English row. I'll rename each variable after the id it finds: llLove, llEnglish, llHug, llHindi. I also have to rename the receiver on each setOnClickListener call in the same way, so every listener body stays attached to the same view it is attached to today. Only the local names change. The ids and handler bodies stay the same. The danger is renaming a declaration and missing a use, or swapping two. Since the old llHindi becomes llEnglish and the old llDoctor becomes llHindi, I'll do these carefully, in order.

The more-apps field ideaList has nothing to do with ideas. fetchMoreApps fills it from the "FontView" array, showMoreAppsList hands it to MoreAppAdapter, and the click handler indexes it to build the store URL. I'll rename it moreAppsList everywhere, including the two comments that mention it. The behaviour those comments describe stays as is: the list is replaced on each call, and a missing key throws and is only printed. This is a naming pass, not a fix to that handling.

For captureFromCamera and the gallery picker, the string literals map one-to-one onto named framework values. "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, "output" becomes MediaStore.EXTRA_OUTPUT, and "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT. The SDK check against 24 becomes Build.VERSION_CODES.N. In onActivityResult, resultCode == -1 becomes Activity.RESULT_OK in both the 191 and 292 branches. These have the same values, so the branch conditions do not move. That needs an import of android.provider.MediaStore. Activity is already used as a field type, so its import is presumably there. The comments that explained "output" and -1 become redundant, so I'll trim them while keeping the note that request code 191 is matched in onActivityResult.

I'm deliberately leaving "android.intent.extra.finishOnCompletion" as a string, because it isn't one of the MediaStore constants I'm swapping in here. I'm also leaving request codes 191 and 292 as literals. Turning them into fields would be reasonable, but it widens the change, and the comments already tie the two together. The FileProvider authority string stays as it is.

Since nothing should behave differently, a test should check the same things before and after. Tapping each idea-dialog row should launch the same destination as before. The three sized icons should keep their dimensions, with letsStartIcon and ideasIcon still sharing one params object. The camera intent should carry the output URI under the same key on both sides of the N check. Both result branches should still run only on RESULT_OK. A compile catches missed renames, but not swapped ones, so the dialog-row mapping is the part most worth pinning down.